There are three problems in the offer details flow. First, once a Quikpay validation has run, any offer the user later applies by hand is still handled as if it came from Quikpay. Only the first discount is used, and the offer type is ignored. Second, the filtered list of payment options is sometimes published after the filtering method has returned, so other code can briefly read the unfiltered list. Errors from that filtering are also dropped without any trace. Third, offer-applied analytics are lost entirely when no discount is present. Each of these should behave correctly.

In the set-offers success path, the presenter branches on isQuikpayValidated. That flag is set by validateQuikpayOptionResponse before it sends set-offers, and nothing in this class ever clears it. After one Quikpay validation, every later success in the presenter takes the Quikpay branch. That includes a success that comes from the user calling applyOffer with a code they typed in, and in that branch only the first discount is used. The simplest fix is to clear the flag at the start of applyOffer, since that is the entry point for a manual offer. The Quikpay path sets the flag again itself before sending, so this does not affect it. I prefer this to clearing the flag inside the success handler: a failed Quikpay attempt followed by a manual apply would still leak the flag if the reset only happened on success. I'll update the comment at the branch to say that applyOffer clears the flag.

In the payment-data filtering, the Observable runs with subscribeOn and observeOn both set to Schedulers.io(). The completion callback, which calls setArrPaymentData, therefore runs after the method has returned, and there is a window where readers see the original list. The work is a plain in-memory filter, so I'll use Schedulers.immediate() for both. The assignment then happens before the method returns, and I'll update the comment to match. As before, an error skips onCompleted, and the option keeps its original list. That part stays the same. The onError callback is currently empty, so I'll log the throwable's message with Logger.logDebug to make failures visible. The lambda runs on the caller's thread now, so I should check whether any caller runs this on the main thread with a large list. It is probably small enough not to matter.

In trackOfferApplied, discount.getDISCOUNTAMT() throws when discount is null. The catch-all then swallows the exception, so the whole tracking event is lost. I'll pass null for the amount in that case and update the doc comment so that only missing event or offer data is described as swallowed. The analytics tracker probably accepts a null amount, but the parameter type is worth checking.

Tests should cover three things. First, after a Quikpay validation, a manual applyOffer followed by a successful set-offers must take the by-type branch. Second, the payment options hold the filtered list as soon as the filter method returns. Third, trackOfferApplied reaches analyticsTracker with a null amount when discount is null.